The tab indicator adapters each declare their indicator and title-view return types with different, unclear names: PagerIndicator, c_2/d_2, TabIndicator. They should all use the MagicIndicator library's own interfaces, so the adapters agree with each other and compile against one contract.

In this dialog, the nested BroadcastGiftRankTabAdapter extends TabIndicatorAdapter and overrides getIndicator to return a PagerIndicator? imported from an unclear `indicator` package. The body builds a GradientLineIndicator. Other adapters return c_2, d_2 or TabIndicator for the same purpose. The base adapters are being moved to the library's IPagerIndicator and IPagerTitleView. Once that happens, this override's declared type no longer matches the parent signature, and the build will probably fail.

The fix is narrow. I swap the import for IPagerIndicator from the commonnavigator abs package and change the override's return type. The body stays as it is, including the nullable return. GradientLineIndicator probably already implements the library interface, because HomeFragment returns it as IPagerIndicator too, but I still need to confirm that. I also need to check that nothing else in this file refers to PagerIndicator. A compile of the module is the main check. After that, I should confirm by hand that the indicator still draws under the tabs.